The FCM message screen opens a database connection for its stored messages but never closes it when the screen goes away. Opening and leaving the screen repeatedly therefore piles up open connections, and the delete path may open yet another one. The connection opened by the screen should be released when the screen is destroyed, and deleting a message should not open extra connections.

Right now onCreate builds a new FcmMessageDataSource, assigns it to the static gcmMessageDataSource and calls open(). No close() is ever called for it. The delete handler in the list adapter also checks whether the static field is null and, if so, creates and opens a fresh data source on the spot, which also stays open. Because the field is static, a later instance of the activity overwrites it, and the earlier connection can no longer be reached to close.

My plan is to keep a per-instance reference to the data source this activity opened and close it in onDestroy. I will only null the static field when it still points to my instance, so one activity being torn down does not wipe a newer activity's live source. The delete path will fall back to the instance's own source instead of opening a new one. One edge case: if open() throws in onCreate, the instance reference stays null while the static field still holds the unopened source, so deletemsg would then run on a source that was never opened. A test should open and destroy the activity and check that the data source gets closed. It should also check that a second instance's static reference survives the first instance's onDestroy.